LoginModel no longer compiles against the current versions of the classes it depends on. The user info cache has moved to the party chat package and is reached through a shared instance. The party chat manager, EyeIdManager and RongImManager have renamed members. The Google sign-out completion handler no longer matches the expected listener type. Login and especially logout must keep working: every piece of per-user state (IM connection, cached user info, party room session, level info) has to be reset so the next account starts clean. Bring LoginModel in line with these APIs without changing its behaviour.

LoginModel reaches into several singletons during login and logout. After fetching config and strategies, login refreshes the EyeId token through EyeIdManager.Holder.instance. Logout removes the stored user info, logs out of RongIM, resets RongImManager's retry count and its isConnected flag, and clears UserInfoCache.cache and UserInfoCache.pending from home.viewmodel. It then clears the party manager's listeners, leaves currentRoom if there is one, and nulls roomInfo before removing "sp_party_level_info". Those owners have since been reshaped. UserInfoCache now lives in party.chat2 and exposes an instance with userInfoCache and pendingKeys. EyeIdManager exposes instance directly. RongImManager tracks connectionState as a number rather than a boolean. PartyChatManager has pendingList, session, releaseSession and partyLevelInfo.

I keep every step and its order, and only map each one to its new member. Setting connectionState to 0 takes the place of isConnected = false. I assume 0 means disconnected, and that still needs a check in RongImManager. userInfoCache looks like an LRU-style cache, so evictAll is the way to empty it, and pendingKeys is cleared like the old pending set. The existing comment says the current room is left before roomInfo is cleared. The new field name, partyLevelInfo, fits the "sp_party_level_info" key removed right after it. I still need to confirm that pendingList is what listeners was, and that it is not some unrelated queue. ThreadInfoHandler(9) is passed to addOnCompleteListener with an explicit cast to OnCompleteListener<Void>. I would prefer ThreadInfoHandler to implement that interface properly. But the cast keeps this change confined to this file, and it will only fail if the handler does not implement the interface at runtime, so I should verify that it does.

The session null check stays as it is. A test should log in, join a party room, and then log out. It should then assert that the session was released, the level info is null, the user info cache is empty with no pending keys, the connection state is 0, and the retry count is 0.